The comparator that orders bookmark spans by ascending start has an unclear name, ParagraphReader$1, that says nothing about what it does. This makes WordDocumentController's bookmark-sorting code hard to read. It should carry a descriptive name, and the sorting behaviour must stay the same.

In WordDocumentController, the bookmark collection is copied into a list, because Collections.sort needs a List. It is then sorted with a comparator built from doc, and each span's value is read as a BasePropertySet to get the bookmark name from string property 400. That comparator is a public top-level class in the layout package named ParagraphReader$1. The dollar sign makes it look like a nested helper of ParagraphReader, which it is not. Its own doc comment says it orders spans by ascending start, so I am naming it SpanStartComparator and leaving the package and the ParagraphReader constructor argument as they are.

This is a rename only. The ordering logic does not change, and the controller just swaps its import and constructor call. I still need to search the project for other references to ParagraphReader$1, probably starting in ParagraphReader itself, and update them. A test should sort a few spans with unordered starts and check that bookmark names come out in ascending start order, the same as before the rename.